Several Robolectric activity tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. After each test those activities stay in the resumed state. Any lifecycle-bound work they started, such as observers, coroutines, pending network calls or fragments, can outlive the test, and it can then run against the next test's mock server or leak state into it. Every activity a test builds should be paused, stopped and destroyed when the test finishes, before the mock server shuts down, so that each test starts clean.

Right now tests like `aCoursesChaptersOpenOnTheFirstAndLockedOnesCannotBePicked` chain up to three activities: a plain caller `Activity`, `FlySourceSelectActivity`, and `FlySourceChapterSelectActivity`. Each one is created via `buildActivity(...).setup().get()`. The controller is thrown away and only the activity is kept. The `@After` only calls `server.shutdown()`. So every activity is left resumed, and anything it bound to its lifecycle is never cancelled. Those requests are probably still in flight when the server closes, or they survive into the next test in the same sandbox.

The simplest fix that fits the existing style is to hold a `built` list of `ActivityController<*>` on the test class. Each `setup()` gets `.also { built += it }` so the call chain and the returned activity stay as they are. In `tearDown` I walk the list and call `pause().stop().destroy()`, then shut down the server. Destroying first matters: it lets in-flight work be cancelled while the server can still answer, instead of erroring against a closed socket. I considered a JUnit rule or a shared helper instead. Keeping the list in each class is explicit and touches nothing else, so I'm doing that. I apply the same pattern to the sibling tests that build activities: `BringFlySourceSelectActivityTest`, both `PracticeStatisticsActivityTest` classes, `BringFlyRecordActivityTest`, `FlyRecordForCourseActivityTest` and others.

Every activity here is brought up with `setup()`, so each controller in `built` should already be resumed, and I'll call `pause()` before `stop()` and `destroy()`. One thing still needs a look: an activity that a test finishes itself may not like being paused again, so I'll check whether any test ends that way. There are no new assertions. The existing tests should simply keep passing and stop interfering with each other when they run in one JVM.